The location manager keeps the last good fix forever and hands it to anyone who asks, with no indication of how old it is. Callers can act on a stale position long after the device has moved. Location should only reach callers through a live request or an observer callback.

Today, onReceiveLocation converts the BDLocation with toResult and posts to the main handler. There it stores the result in lastResult whenever error is null, then hands it to the one-shot requests, which it copies and clears. getLastLocation returns that field, or null. Nothing records when the fix was taken, and nothing clears it. A caller that reads it can get a position of any age with no way to tell. I could add a timestamp and a maximum age, but that puts a freshness policy into the manager that each caller would read differently. It is cleaner to drop the cache and let callers use a request or an observer, which the class already supports.

Every caller of getLastLocation has to change. Those that treated null as "no fix yet" probably need to make a request and handle the answer asynchronously. I still need to find each of them. Tests should confirm that a request still gets exactly one result and is then dropped from requests, that error results still reach requests, and that nothing outside the callbacks gives out a position.